The loading-state config object no longer compiles. It is still written against `LoadingHelper.AdapterPool`, but the builder type that `LoadingHelper` hands to configuration callbacks is now named `AdapterConfig`. The config should be updated so the app builds again and the list loading and empty adapters are still registered.

`LoadingHelperConfig` is an object that implements a function type taking the loading helper's builder. Its `invoke` just forwards to `register`, and `register` uses `with(builder)` to pair each `LBApp.LBViewType` with a fresh adapter, for example `ListLoadingAdapter` for `ListLoading` and `ListEmptyAdapter` for `ListEmpty`. The builder is now exposed as `LoadingHelper.AdapterConfig`, so the old references to `AdapterPool` do not resolve. The fix is to change the type in all three places: the implemented function type, the `invoke` parameter and the `register` parameter. I am not adding a typealias for the old name, because the config should follow the helper's current API.

Each view type still gets its own adapter instance, and that is the property worth keeping. I assume `AdapterConfig` still offers `register(viewType, adapter)` with the same meaning; I need to check that in `LoadingHelper`. I also need to check where `LoadingHelperConfig` is passed in, since the receiving side has to expect `(AdapterConfig) -> Unit`. A test would run the config against a builder and assert that every view type maps to a distinct adapter.